Several helpers across the codebase assign a value to a local variable only to return it on the next line, or cast values that are already ints. This adds noise and lint warnings. The code should be tidied so these spots return or use the expression directly, with no change in behaviour.

In HSAnimUtility, the frame loop stores each result of Utility.getTexRegFromTexPack in a temporary textureRegion and then copies it into iTextureRegions[i]. The method then builds an AnimatedSprite into animSprite and returns that variable straight away. Neither temporary is read anywhere else, so both only add lines. I'll assign the lookup directly into the array slot and return the new AnimatedSprite expression. The order of calls and the arguments stay the same. That means the frame lookups, the TiledTextureRegion built from iTextureRegions[0].getTexture(), and the vertex buffer manager are all unchanged.

The same cleanup applies in Utility's sprite and best-score getters and in GameScene's redundant casts and temporaries. I'll also fix the comment there that points at a fixed line number, since that number goes stale. There is no behaviour to pin with a new test. The check is that it still compiles and the animated sprites still show the same frames as before.